The point items in Plot keep their y data value in a field named xOffset, and the add-point methods name their parameters xOffset and yPosition even though these are the x and y data values. The names mislead readers and need comments to explain them. Rename them so each one says what it holds, with no change to plot behaviour.

Right now PointItem.value holds the x data value and PointItem.xOffset holds the y data value. addPoint, addIconPoint and addPlainPoint take an "xOffset" argument that goes into value and a "yPosition" argument that goes into xOffset. refreshPositions then turns xOffset into yPosition, which is a pixel offset. There is already a field called yPosition, so the parameter name yPosition collides with it. The comments only exist to undo the confusion. I'll rename the field to yValue and the parameters to x and y. I'll keep value for x, because other code reads it. That makes the mapping plain, and the comments get shorter instead of apologising.

The tests in PlotScreens and PlotScreensTest read the field by name through reflection, so a missing rename there fails at runtime, not at compile time. Every each(plot, "pointItems", "xOffset") needs to become "yValue", and the helper's doc comment too. The existing series and frequency checks already pin down that the y values are unchanged, e.g. 41 direction arrows at 109. Nothing else in behaviour moves.